The email type adapter's filter reads the source list on a background thread while setData can clear and refill that same list from the UI thread. A filter pass that runs during a data update can therefore see a half-filled list, go out of bounds, or throw a concurrent modification error. Filtering and data replacement should never interleave, so that each pass sees a consistent snapshot.

Right now setData calls clear then addAll on dataSRC with no locking. The filter's performFiltering runs on a worker thread. With a non-empty constraint, it reads dataSRC.size() once and then calls dataSRC.get(i) in a loop. If setData clears the list partway through, get can go out of bounds. The empty-constraint branch copies dataSRC inside synchronized (this), but that lock object is not the adapter, and setData takes no lock at all, so the lock guards nothing. I need setData and both filter branches to agree on one monitor. Locking on dataSRC itself is the simplest choice, because it is the shared object and both sides can reach it.

In the constraint branch I take a snapshot of dataSRC under the lock and then run the matching loop over that copy. I don't hold the lock for the whole loop, because that would stall setData on the UI thread while the filter works. The empty-constraint branch already copies, so it only needs its lock switched to dataSRC. Other readers such as getRecords may touch dataSRC too and still need a look. The case-sensitive match and the null-name throw stay as they are. A test should call setData repeatedly while filters run, and check that there are no exceptions and that each result matches some full version of the data.